This file still imports ComposeNodeDefaults, ThemeShapes and Alignments from old package locations (app.scaffold, app.theme.ThemeShapes, app.ui3). Those no longer match where the rest of the codebase resolves them. Point the file at the consolidated shared definitions so it compiles consistently with the other screens.

Right now the file pulls ComposeNodeDefaults from app.scaffold, ThemeShapes from app.theme, and Alignments from app.ui3. Sibling files are being moved to one canonical set. ComposeNodeDefaults comes from app.node and Alignments from ui. The theme shape type is app.theme.MCShape. So this file's imports probably point at stale duplicates and should follow the same mapping.

For the shapes, I could rename every ThemeShapes reference in the body to MCShape. Instead I import MCShape aliased as ThemeShapes, which is how the other Kotlin files handle it. That leaves the body untouched and keeps the edit to the import block. The catch is that the alias only holds if MCShape exposes the members this file reads from ThemeShapes, and I still need to check those. The same goes for ui.Alignments offering the alignment values used here. I leave app.ui3.ModifierCompanion and ModifierMaterializer as they are. The real test is that the file compiles and that shape and alignment lookups render the same as before.